The message provider's detail-lookup methods have been renamed, so the push detail screen no longer builds against it. Opening a pushed system or personal message should still fetch that message's details and display them as before. Users must not lose access to message content.

Today the push detail screen fetches content through two provider calls. The system-message path calls getSystemMessageDetail with info.getId() and a callback that hands the resolved info to showMessageContent. The personal-message path does the same through getUserPushMessageDetail. Those names are gone from the provider, and other callers such as the detail activity, the personal message fragment and the user-message presenter are switching to the new names. System detail now maps to requestMessageDetail. Per-user push detail maps to requestMessageStatus, which is probably the provider's entry point for a single user push message even though the name sounds narrower.

I only swap the two method names. The ids passed in, the callbacks and the showMessageContent handling all stay as they are. I am not adding a local adapter or wrapper, because every other caller is moving straight to the provider's names. I still need to check that requestMessageStatus returns the same detail payload the personal callback expects. A test should open a system push and a personal push by id and check that each reaches showMessageContent with the fetched message.